In the device upgrade code, the field holding the timeout task is called `timeoutHandler`, but it is a `Runnable`, and it sits right next to a real `handler`. Lines such as `handler.postDelayed(timeoutHandler, …)` are therefore easy to misread. The progress callback also passes a bare `i`. I'd like these names to describe what they hold, so the enter and exit upgrade flow is easier to follow and safer to change. The names should match the same cleanup in the PON swap and Bluetooth engine code. Behaviour must not change at all.

Today the upgrade operation keeps one `Runnable` in a field named `timeoutHandler` and a separate Android `handler`. Every state of the text protocol arms the timeout the same way, by posting `timeoutHandler` to `handler` with a 1000 ms delay. This happens when entering upgrade, when sending "3" to exit, and when re-arming after a "C" or the "Download Image To the Flash Enter" banner. Any text reply in command types 1, 2 and 3 cancels it first with `removeCallbacks`. The runnable itself resends `UpgradeFirmwareSignal` while `timeoutCount < 3` for command type 1 and then reposts itself. Reading "handler" twice in one call suggests a second Handler object that does not exist, and that is the whole problem.

The fix I want is a plain rename to `timeoutRunnable` at the declaration and at every post and remove site. That includes the self-repost inside `run()` and the comment in the enter path that refers to "the retries in timeoutHandler". I'll also rename the `sendProgress(final int i)` parameter and the callback interface's `progress(int i)` to `progress`. Java parameter names are not part of the method signature, so existing implementers of the interface keep compiling.

I considered bigger options. I could pull the timeout into its own class or a `Handler` subclass, or replace the three near-identical command-type branches with a table. Either would change structure and make the change harder to review as behaviour-neutral. The code already works with a single reusable runnable that is posted and removed by identity. That design is fine, so I keep it and change only names. The sibling classes use the same pattern with vague names. The PON swap operation has its own `timeoutHandler` and a bare `runnable` that reports the swap finished. The Bluetooth engine has a `runnable` for delayed disconnect teardown. I'm renaming those in step so the convention is uniform.

The edge to watch is that the field has no access modifier, so it is package-visible. Another class in the same package could reference `timeoutHandler` directly, and I need to search for that before renaming. The same goes for reflection or string lookups, though I doubt any exist. Inside this class, the identity matters. `removeCallbacks` only cancels what was posted with the same object, so every post and remove must refer to the one renamed field, including the repost inside `run()`. If one site is missed, the code fails to compile rather than drifting silently, which makes the rename low risk.

The rename needs nothing else beyond the comment text and any documentation that names the old field or parameter. I won't touch the retry count, the delays, the "C" and "Execute user" string checks, or the result-zero rule for `UpgradeFirmwareReply`.

A test should pin down the behaviour this must preserve. With no reply, command type 1 resends the signal on each timeout until `timeoutCount` reaches 3 and then reports failure. A text reply cancels the pending timeout, and a "C" re-arms it. In the exit flow, the banner moves command type 2 to 3 and sends "3", and "Execute user" calls `exitUpgradeCallBack.onSuccess()`. Progress values passed to `sendProgress` reach `startUpgradeCallBack.progress` unchanged on the main looper. If those pass before and after, the rename is proven neutral.